The map's tile providers hand the meta database along when they ask the SLD style parser to read a style, but the parser has no way to accept it. That call has nothing to land on. The parser should accept that form of call and read the rules exactly as it does today.

Today `SldParser.parserStyle` takes a context, the input stream, the style name, the list of rules to fill and the display metrics. It walks the XML pull parser, collects rules, and logs how many it found. The tile providers probably want to call it with a `MetaDatabaseHelper` as one more argument, and no signature takes that. The styles this parser reads, the subset `SldSerializer` writes plus OGC filters, name no resource stored in that database. So the helper has nothing to contribute yet.

I'll add an overload with the extra `MetaDatabaseHelper` parameter that delegates straight to the existing method. Changing the existing signature would break its current callers. Making the new overload actually use the helper isn't warranted while no style refers to stored resources. I'll document that the helper is accepted but not used, and import `MetaDatabaseHelper`. A test should parse the same SLD through both forms and pin down that they give identical rule lists, including when the helper is null.